The shared app context field on JdtConstant and the TextUtil string-comparison helper are getting clearer names across the app. The photo-verification notification screen still uses the old names and needs to move to the new ones, with no change in behaviour.

This activity uses the old names in two places. It passes JdtConstant.appContext to FontFormat.formatText when it builds the styled room line (mph plus "房", then garden and floor in the smaller style). It also calls TextUtil.isEqual("1", status) to choose between the "身份核实通过？" and "身份核实驳回？" wording. Other classes, such as CommonRequest, PushNoticeActivity, PayConfirmNotifyActivity and RzjNewOrderNotifyActivity, are moving to JdtConstant.context and TextUtil.contentEquals at the same time. I am following that rename here and not keeping an old-name alias, because an alias would leave two names for the same thing.

The swap has to keep the logic exactly as it is. Only status "1" gives the pass wording. Any other value gives the reject wording, and the comment above the check says so. I still need to confirm that contentEquals treats a null status the same way isEqual did, so a missing status still falls to reject. I will search the project for any remaining appContext or isEqual callers. A test should check three things: "1" gives the pass text, another value or null gives the reject text, and the room line is built the same way as before.